When adding several reports to a report set fails partway through, the controller answers "保存失败！" but keeps the rows it already inserted, so the set ends up half-updated. A failed save should leave the report set exactly as it was before the request.

The save method that updates the reportSets table runs inside a @Transactional controller method. It loops over the resource ids, and if anything throws it catches the Exception, logs it and returns EasyResult4FormSubmit(false, "保存失败！"). Because the exception is swallowed, Spring's transaction interceptor sees a normal return and commits, so inserts for earlier ids in the same request persist. The test case is a report already in two report sets (east3_grkhtj_ri): adding "east3_grkhxxb_ri,east3_grkhtj_ri" fails on the second id, yet the first one stays.

I could rethrow, but that would break the JSON result the page expects. So I keep the catch and return value, and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() to mark the current transaction for rollback. The test should check that the response is exactly {"success":false,"msg":"保存失败！"} and that the row for east3_grkhxxb_ri under that report set does not exist. It should also clean up the two helper report sets in the finally block.